Error logging across the app is inconsistent. Classes import a logger from several different packages (logging.Logger2, app.log.Logger2, app.logging.Logger2, logging.Logger). Caught exceptions are reported through a mix of log, error and err calls. In HomeActivity, failures such as fragment-replacement errors, analytics event failures and ClassNotFoundException when launching an activity are logged at a plain level, not as errors. We want every caught-exception path to go through the single shared Logger2 in the log package and be reported as an error. That way failures are classified and filtered uniformly.

In HomeActivity every catch block hands the exception message to Logger2.log, together with HomeActivity.class.getSimpleName() as the tag. Logger2 is imported from the logging package. These are real failures: a fragment that cannot be built with its bundle, OrderEvents and LocationEventLogger calls that throw, and Class.forName failing to resolve the home activity class. Even so, they are recorded through a generic log method and not through an error-level one. Other classes in the codebase show the same drift. Some use Logger2.error, some use Logger.err, and the import comes from three different packages. So there is no single point where error reporting can be controlled.

I am settling on one logger, log.Logger2, with one error entry point, logError. I could standardise on the existing error method instead, but the call sites disagree on names (error, err, log), and several import paths are involved either way. A single explicitly named method removes that ambiguity across all files. In this file the work is just two things: switch the import, and rename each of the six catch-block calls. The tag and the message arguments stay exactly as they are.

An edge case stays in place: e.getMessage() can be null, for example when an exception has no message. Whatever logError does with a null message carries over unchanged, because I am not altering the argument. That behaviour is worth checking in log.Logger2. No control flow changes. Each catch still swallows the exception, and the surrounding finish() and startActivity calls keep running or skipping exactly as before.

Every other file that imports one of the old logger packages has to move over too. Otherwise the build fails once the old classes go away, so I need to search for any remaining imports of logging.Logger2, app.log.Logger2, app.logging.Logger2 and logging.Logger. A test should pin down that an exception thrown inside one of these guarded calls results in a single logError call with the HomeActivity tag and the exception's message, and that the activity does not crash.